The inner message holder class in TextToast is called `Message2`. The trailing "2" means nothing and makes the queue code harder to read. Give it a plain, descriptive name and keep toast behaviour exactly as it is: texts still queue, show one at a time, and clear the same way.

TextToast keeps a `Queue` of an inner final class named `Message2`, which holds a text and a color. Every use refers to that name: the `messages` field and its `LinkedList` initializer, `showText`'s clear-and-add, `enqueueText`'s add, and the `poll()` inside the scheduled runnable. The name hints at an earlier or competing version that doesn't exist here, so I'll rename it to `Message`. That's the natural word, and inside the outer class it reads cleanly as TextToast's message.

The rename has to reach the constructor and every reference in the file, or it won't compile. I also need to check that nothing in this file refers to a different `Message`, such as an Android `Message`, which would now clash or be shadowed. Since the class is package-private and inner, outside users probably don't name it, but I'll search the project to be sure. Behaviour doesn't change, so the main check is that it compiles. Any existing test of enqueue and show ordering should keep passing unchanged.